Most places that build an InStreamAd have only a space ID and a list of ads. Today they must also spell out the provider and a null VMAP, which is awkward from Java. Also, location-code parsing relies on a deprecated, locale-dependent uppercase call.

InStreamAd's primary constructor takes spaceId, provider, ads and vmap in that order. Callers building a plain ad set have to pass Provider.NORMAL and null every time, and Java callers cannot use Kotlin defaults. I considered default values with @JvmOverloads, which drops defaulted parameters one at a time starting from the last. Even though provider sits between spaceId and ads, it could produce a (spaceId, ads) overload without reordering the data class. Reordering would break positional construction and the componentN order. So I am adding a secondary constructor taking spaceId and ads that delegates with Provider.NORMAL and a null vmap. The callers that could switch to it still need a look.

convertLocation calls toUpperCase(), which is deprecated and depends on the default locale. I am switching to uppercase(), which is locale-invariant. This keeps "f" mapping to "preroll" under any device locale, and unknown or empty codes still give "". A test should pin those mappings, plus the constructor's NORMAL provider and null vmap.